The group-buy product detail screen has several problems. When a code-8 reply arrives again, the spec labels in the header pile up as duplicates. Opening the comments tab before the comment reply has loaded crashes the screen. A product with no video list shows no banner pictures at all. Adding to cart from the SKU picker sends the activity's tab type instead of the purchase type that was chosen. The general SKU reply (request code 81) is ignored, so the group SKU selection never updates. All of these should behave correctly.

Four of these are small faults in existing paths. addSpec inflates one label per skuDetailBeans entry into the FlowLayout but never clears it, so every code-8 reply appends another full set. Calling ll.removeAllViews() at the top makes each reply replace the labels, which is what the doc comment should say too. evlatCommon sets type = 2 and then reads evaluteData, which is null until the code-9 reply lands. I'll return early when evaluteData or evaluteData.data is null, before any view state changes, so a premature tap does nothing and does not half-switch the tab. The placeholder-bean path for an empty but present result stays as it is.

In the code-7 style detail handling, the banner loop calls wareDetaiResult.data.videoList.size() inside a try. A null list throws, and the catch skips the picture loop as well, leaving the banner with whatever datas held after the clear, which is nothing. Rather than split the try, I'll put the null check into the loop condition. Then a null list runs zero iterations and the picture code after it still runs. The existing comment about throwing is rewritten to match.

The add-to-cart branch checks `type == 2` to decide between openSumbit and addShop, but passes WareGroupDetailActivity.this.type to addShop. That is the activity field, which evlatCommon and the tabs also use, so it can be 2 only because the comments tab is open. The unqualified `type` in that scope is probably the callback's own purchase type, the same value the branch just tested. Passing it keeps the two consistent. I still need to confirm which variable the bare name resolves to there.

Code 81 has no case in the reply switch, so its result falls through. I'll add one that parses SkuData and, on isSuccess(), clears gskuDetailBeans, adds the single data object, and makes it gcurrentSelectTasteList. It then sets gskuId_1 from its id and calls grefreshDate, mirroring how the non-g fields are probably handled for code 8. Parsing goes in a try/catch, unlike the case 16 after it, so a malformed body cannot crash the screen. If data is null, the list holds a null entry and the id read throws, which the catch absorbs. Tests should cover these cases: a repeated code-8 reply leaves exactly one label per SKU; evlatCommon before code 9 neither crashes nor changes type; a null videoList still yields picture banners; and a code-81 reply updates gskuId_1.